The command serializer and parser code is hard to read because it depends on opaque names. The exception check that decides whether an error is of a given kind on a given field is called `b`. The serializer interface name doesn't match the request/response wording used elsewhere. We want these renamed to descriptive names across the orchestration code, `matches` for the check and `RequestSerializer` for the interface, so the error-handling branches read clearly. Behaviour must stay exactly the same.

In BaseCommandSerializer, two catch blocks inspect a SerializerRuntimeException through `e.b(ErrorType, FieldType)`. The first converts a null secure-channel cipherer or a null OCTLV generator into a generation error with code 0. The second does the same for a null orchestration command, component version, command type or timestamp. Anything else is rethrown. The logic is fine, but `b` says nothing about what it does, so I am renaming the method to `matches` on the exception. I am also switching the class to implement `RequestSerializer` instead of `CommandSerializer`. The interface rename has to land wherever the interface is declared and referenced, which I still need to check.

I am doing this as a coordinated rename rather than adding a second, better-named method alongside `b`. That route would leave two entry points with the same meaning. Every caller has to move together: AbstractCommandParser, SecureChannelParser's `handleRuntimeError`, and probably other parsers. The same sweep also touches other obscure accessors, such as `a()` becoming `getError()` on the parsing exception. No condition or error code in this file changes, and `throwGenerationError(0, e)` followed by `return null` stays as it is. Tests should confirm that each listed null field still produces a generation error with code 0, and that an unrelated runtime error still propagates unchanged.